Two collect-region lookups behave wrongly. Asking for a page of collected regions beyond the last page ends in the error callback instead of returning nothing, so callers treat normal pagination as a failure. The check for whether a region name is already collected also reports true when only a collected resource shares that name, which blocks valid region names.

In the paged lookup, the Single.create body hands the result of findAllCollectRegions(controlType, pagerNum, perPager) straight to emitter.onSuccess. Past the last page that method returns null. RxJava rejects a null success value, so the call lands in the error consumer rather than callBack.onSuccess. I will swap null for a fresh empty ArrayList before emitting. I prefer that to changing findAllCollectRegions itself, since other callers may rely on the null. I also prefer it to treating the error path as end-of-data, because that would blur real failures. A test should request a page past the end and expect onSuccess with an empty list.

In the name check, an empty name still returns false. Otherwise the code returns !resourceList.isEmpty() on findAllCollectRegions(controlType, name), which matches Name on any collect row, resources included. I will loop over the results and return true only when getCollectType() equals 1. This assumes the name overload never returns null, since isEmpty() is called on it today. A test should seed a resource row with the same name and expect false, then add a region row and expect true.